Time values in the maintenance and outage code still go through the project's own Instant2 wrapper. The outage DTOs and maintenance state now use kotlinx.datetime.Instant. The disabled-app state builder needs to work with that type, so outage selection keeps compiling and behaves as it does today.

DisabledAppStateBuilder keeps the outages whose `to` is null or at least `owner.clock.now()`. From those it picks the one with the smallest `from`, and an outage with no `from` falls back to Instant2.MIN so that it sorts first. OutageMessageDto's `from` and `to` are now kotlinx.datetime.Instant, so Instant2.MIN no longer matches the element type in `minByOrNull`. I swap the import and use Instant.DISTANT_PAST, the library's lowest sentinel, and update the comment to say so. I keep the fallback rather than dropping nulls, because an outage with no start still has to win.

The `to >= owner.clock.now()` comparison only compiles if the clock returns kotlinx Instant. That probably holds but needs a check. Instant2Format stays imported, and its callers may need a look. A test should pin down two things: an outage with a null `from` is chosen over dated ones, and an outage whose `to` is in the past is skipped.